Signing in to the web API can hang forever and reports nothing useful. When the token request ends without a token, or the server is down or unreachable, the app stays behind its "please wait" dialog. The connections have no time limits. Successful bodies sometimes come back as an object description instead of the JSON. These connections also replace the process-wide certificate and hostname checks so that any server is accepted. The wanted outcome is that sign-in fails promptly with a clear notice, returns the real response, and uses the platform's normal certificate and hostname checks.

Before each request in this class (the POST, GET and PUT paths), a token is fetched in a do/while loop that exits only when `gravou` becomes 1. That happens only if `oauthweb.isAcessook()`, or `SToken_type` in the GET path, turns out positive. If the OAuth call finishes without a token, nothing ever sets `gravou`, so the loop spins forever. The caller sits behind its progress dialog indefinitely.

I want each loop to notice when `oauthweb.isTerminou()` is true but no token came back, and throw an `IOException` ("token de acesso não obtido"). Throwing is better than returning an empty string because the caller catches exceptions around `doPost`. The caller can then mark the HTTP status as -1, close the dialog and route to the notice, which is what the other-side change in `Acessoappweb` expects.

Each request also installs a global `SSLContext` whose trust manager is built by `Semcertificado()` and accepts every certificate. It also installs a default `HostnameVerifier` that returns true for every host. Because this goes through `HttpsURLConnection.setDefault...`, it changes behaviour for every HTTPS connection in the process, not just this one. Any failure is swallowed in an empty catch.

I'd rather delete these blocks, the `Semcertificado()` method and the now-unused imports entirely than try to scope them to one connection. The goal is platform default verification, so a server presenting a certificate for another name gets refused. The companion OAuth class gets the same treatment, so nothing re-installs the override from there. I still need a look elsewhere in the project for any other caller of `Semcertificado()` or any code that sets these defaults.

Connections currently have no connect or read limit, so a dead server can block for a long time. The class already carries `TIMEOUT_MILLIS` with a getter. I'll apply it through `setConnectTimeout` and `setReadTimeout` on all three connections, right before `setRequestMethod`.

When the error stream is empty, the fallback reads `connection.getInputStream()` and assigns `response.toString()`. That yields the stream object's description, not its content. I'll read it with `IOUtils.toString(response, charset)`, using the charset already passed to the methods. I need to confirm IOUtils is available and imported in this file.

In the PUT path, `Authorization` is first set to `sloginapi` and then added again with `Acesso` via `addRequestProperty`, which sends two values. Switching the second call to `setRequestProperty` makes `Acesso` replace the first value, which is what the code plainly intends.

Edge cases: the exception must only fire once `isTerminou()` is true, otherwise an in-flight token request would abort early. In the GET path the check uses `getToken_type() == null`, mirroring the success condition on `SToken_type`.

Tests should cover three things. First, with no active network, signing in closes the wait dialog and shows an AlertDialog without finishing the activity. Second, with the test server stopped, the same holds. Third, a token request aimed at localhost, while the server's certificate names a different host, never reaches the server.